In the technician's project list, a row that previously showed a closed project keeps its close overlay and close text when it is recycled for a project whose status is not 1, such as one under review. That project then looks closed when it isn't. Any row with a status other than 1 should show no close overlay, however the row was used before.

In getView, ProjectAdapter branches on project.getStatus(). When it is 1, the main overlay (mengLayout) and statusView are hidden, and closeStatus then decides whether closeMengLayout and closeView are shown or hidden. Any other status shows the main overlay and statusView but never touches the close views. Because convertView is reused, a holder that last showed a closed project keeps the close overlay visible. It is stale state, and it only appears when a recycled view is passed in.

The fix is to set closeMengLayout and closeView to GONE in the else branch. Every path then assigns all four visibilities. I'll also update the comment, which currently says the close overlay stays unchanged. Hiding is the right choice over showing, because a project that is not in status 1 has no close state to display. The test should build a row for a closed project and check that the close overlay is visible. It should then reuse that same view for a project with status 0 and check that both item_my_project_close_meng and item_my_project_tv_close are GONE.